When a coach adds trackers and no game is running, the app offers the coach's games to choose from. Nothing checks that this list holds only games that are still current. A game that ended an hour ago, or one that was cancelled, could show up next to the live one. Picking it would tie the trackers to the wrong session. I want a test that pins the behaviour down. With one current game, one past game and one cancelled game, the dialog should say "1 games available", and choosing that game should store it together with all three trackers.

The coach tab test has one scenario, where there is no current game. It clicks add, advertises the three MACs, idles, selects all and confirms, and then goes on to the create dialog. That scanning sequence is written out inline in the test. A second scenario needs the same steps up to the point where the app decides between "create a game" and "choose a game", so I'm moving the sequence into a shared helper on CoachRun, scanAllAndConfirm. It takes the MainScreen and reaches the tab through coachTab(main) instead of the test's local root view. That should make no difference, because both give the same fragment view. The existing test then calls the helper in place of the six lines.

For the new test I need games in the backend store that differ only in the ways the filter should care about. I'll write a small game() builder. It inserts into "games" with the coach's id and training_group 1. Its start_date is three hours in the past and its stop_date is a chosen number of hours from now, and it takes a cancelled flag. I set game_type "tr" and its display value so the row has something to render. The three cases are stop in +2 hours and not cancelled (the one that should appear), stop at -1 hour (already over), and stop in +2 hours but cancelled. The first two differ only in the end time, and the first and third only in the flag, so each exclusion rule is tested on its own.

Checking only the row count in the RecyclerView would not catch a wrong label, so I assert on the item_games TextView's exact text, "1 games available". It is awkward English, but that is what the view prints now, and the test should pin the real string. Then I select row 0 through item_select and confirm. I wait until the stored session has a game, and assert that its id equals the current game's id and that there are exactly three devices. That proves both that the right game was bound and that the scanned trackers came along.

Edge cases: the time comparison depends on the device clock against the offsets built from OffsetDateTime.now(). The margins of hours are wide enough that the test should not be flaky. Whether the app filters on the client side or through the query it sends the backend still needs a look. If it relies on server-side filtering, the fake store's query handling has to honour stop_date and cancelled, or this test will fail. The shared helper also leaves room for other tests that start from a confirmed scan.